The questionnaire input screen has three problems. The first is with attachment names. When a homework's attachment name list ends in empty entries, for example "a.pdf,", the name list comes out shorter than the file list, and the names no longer line up by index. The second is that server errors and network failures while loading or submitting are silently ignored, so the user gets no feedback. The third is that picking files a second time lets uploads from the earlier pick keep arriving and mix with the new round. Names should stay aligned, failures should be visible, and each round should count only its own uploads.

The homework detail callback splits Enclosure and EnclosureName on commas and pairs the parts by index. Java's plain split drops trailing empty strings. So "a.pdf," gives one name while the URL list gives two, and the second file either has no name or the index lookup runs past the end of the names array. That probably depends on how the pairing loop reads picName. Passing a negative limit keeps the trailing empty entries, so "a.pdf," has an empty name for the second file. I only change the name split, and I update the comment to state this.

Both network callbacks, the detail fetch and the later call, have empty onDataIsNotSuccessful and onFailure bodies. I'm following the pattern SettingActivity and CommitTeachActivity use. Server messages go into a PromptDialog, and network failures show a short "网络连接失败" toast. A dialog fits the server message because the server text may be longer than a toast shows well.

The upload path already resets annexFiles and annexFilePath on each tap. But OkGo requests from the previous tap can still complete and append to the fresh accumulators, which breaks the count check. Resetting alone doesn't help, so I cancel outstanding requests with OkGo.getInstance().cancelTag(this) before the reset. This needs an OkGo import, and it assumes the upload requests are tagged with the activity, which I still need to confirm. A test should check that "a.pdf," with two URLs yields two entries, the second with an empty name. It should also check that a second tap's result ignores late responses from the first tap.